Several screens each have a fetch-and-parse helper called bolgBody. The name reads like a typo of "blog body" and says nothing about what the method loads. In LunboActivity, the method that loads one article should have a name that says so. The Jsoup helpers elsewhere should get matching descriptive names, so the code is easier to follow and search.

In LunboActivity, bolgBody runs on a worker thread. It fills a fresh map from the page at url and returns 1 or 2. The surrounding thread puts that value into m.what to pick the handler branch. Per its doc comment, it returns 1 when it reads div.article-cont and 2 when it reads only div.EDArtInfo. The name tells a reader none of this, and the same name appears in DataFragment, MyJsoup, HangqingActivity and YaowenActivity with different signatures. That makes searching for bolgBody useless. I'm renaming this one fetchArticle and giving each of the others its own name: fetchJin10, fetchPage, fetchHangqing, fetchYaowen.

The method is private, so the only caller to update in this file is the m.what assignment in the thread body. The behaviour stays exactly the same. It still throws IOException, fills the map before the message is sent, and returns the same values. No test needs to change. A check that the activity still builds and still shows an article for both page layouts is enough. The rest of the project probably needs a look for stray references, such as comments, that still use the old name.